The program generation screen should open through the main router the same way profiling opens it. It should show its build progress and then move on to the program summary. Opening it by its screen descriptor needs to work without workarounds, and a test should cover the whole flow through to the paywall.

Right now `ProgramGenerationFragment` passes `ProgramGenerationComponent` to `BaseFragment` through an explicit cast to `FeatureComponentCreator<*>`. That star-projected cast throws away the component's type exactly where the fragment declares `ProgramGenerationComponent` as its component type. Its companion also extends `FragmentScreen<ProgramGenerationFragment>`. `FragmentScreen` is probably becoming non-generic alongside this work, so the type argument has to go. The `clazz` override can keep returning `Class<ProgramGenerationFragment>`, which probably still satisfies the base declaration; I need to check that. For the cast, the component's companion probably already fits `BaseFragment`'s constructor as it is, so passing it directly is cleaner than keeping or narrowing the cast. That also lets me drop the now-unused `FeatureComponentCreator` import. Other screens using `FragmentScreen` with a type argument will need the same edit.

A Robolectric test should open the fragment with `MainRouter().init(host).open(ProgramGenerationFragment)` and check for "Building your program". After idling the main looper for six seconds, it should check for "100 %" and that the summary fragment replaces it. It should then check that the start button launches `PayWallActivity` with request code 11 and leaves the auth state at FINISH.